TrackingReporter still talks to the HTTP response through an opaque `b()` method and raw `message`/`code` fields. It should instead use the standard OkHttp `Response` API that the rest of the code, such as the instantiation service, now relies on. It must keep reporting failed tracking requests, with their message and status code, to the error reporter exactly as before.

Today each tracking callback in TrackingReporter (app-level, ad-unit, line-item and ad-network events) checks `!response.b()` to decide whether the request failed. It then calls `reportResponseError`, which reads `response.message` and `response.code` as fields and hands them to `errorReporter.onTrackingRequestFailed`. That only works against a `Response` with an unclear `b()` method and public fields. The new InstantiationService imports `okhttp3.Response` and takes it from `TrackingStore.sendSync` inside a try-with-resources. That suggests the codebase is moving to the real OkHttp type, which exposes `isSuccessful()`, `message()` and `code()` as methods. TrackingReporter would then no longer compile.

I'll switch the four checks to `isSuccessful()` and read `message()` and `code()` in `reportResponseError`. I'm keeping the existing structure instead of restructuring the callbacks. The comment in the first callback still matters: the message and code are read before the response is closed, so the report has to stay ahead of the close. A test should pin down that a non-2xx response calls `onTrackingRequestFailed` with the right URL, message and integer code, and that a successful one doesn't. The imports of `Response` in this file probably still need a look.